The account confirmation screen, reached after sign-up, has no test coverage. We want a check that it shows the e-mail address the user signed up with, and that its continue button takes the user on to login. Without one, a regression in this step of onboarding could go unnoticed.

The SignUpAndResetTest class covers sign-up and password reset, for example that an unknown address gives "We can't find a user with that e-mail address." and no ResetPasswordSuccessFragment. The ConfirmAccountActivity that follows sign-up is not exercised, though. I'll add a Robolectric test that starts it directly with an Intent carrying an "email" extra. That keeps it separate from the sign-up network flow, so a failure points at this screen alone. It assumes the activity reads that extra key, which I still need to check in the activity.

The test should pin two things. First, the text in R.id.textView3 contains the address. I'm checking "contains" and not equality, because the address is probably inside a longer message. Second, clicking R.id.btnContinue launches LoginActivity, checked with the existing nextStarted helper by comparing component class names. The view id textView3 is vague, but it is what the layout uses. I'm not renaming it, because a rename would reach beyond this test.